BaseFragmentMembersInjector.setViewModelFactory takes its factory parameter as the unclear type w.b_2, imported from androidx.lifecycle. The signature should use the real lifecycle ViewModel factory type. That makes the injector readable, and it should agree with the other injectors in the project that are being brought in line the same way.

Right now setViewModelFactory in BaseFragmentMembersInjector takes a w.b_2 and assigns it straight to baseFragment.viewModelFactory, replacing any earlier value. The type name says nothing. It is referenced through an import of androidx.lifecycle.w, so anyone reading it or calling it has to guess that it means the ViewModel factory. The activity injectors (BaseActivityMembersInjector, ReportActivityInjector, MainActivityInjector and the rest) are moving to ViewModelProvider.Factory, and the fragment injector should match them.

The fix is to change the import to androidx.lifecycle.ViewModelProvider and make the parameter ViewModelProvider.Factory. The body and the replace-on-each-call behaviour stay the same. I still need to check that BaseFragment.viewModelFactory is declared with the same type, or the assignment will not compile. I also need to check that any callers, probably generated component code, pass a ViewModelProvider.Factory. A compile of the whole module is the real check. A small test could then call setViewModelFactory twice and assert that the field holds the second factory.